The onboarding personal-details screen imports date, scheduler, subscription and callback types under short names from an `unnamed` package, such as `uq4`, `ir4`, `xq4`, `ya4` and `m74`. Nothing tells a reader which library each one is, so the code is hard to follow. It also may not build against the project's real dependencies. I want the screen to use the proper date-time and reactive library types directly, with unchanged behaviour and error logging at error level. This should match how the related screens and presenters are being updated at the same time.

The fragment currently reads dates and talks to the config stream through opaque types. `subscription` is typed `uq4?`. The config observable is moved to a thread with `.a(xq4.b())` and consumed through an `ir4<RealTimeConfig.Config>` callback. The ID issue date is parsed with `DateTime.parse(..., ya4.b("ddMMyyyy"))`, and age comes from `Years.yearsBetween(m74(year, month, day)...)`. Even `DateTime`, `DateTimeZone` and `Years` come from `unnamed`. From how they are used, these are clearly Joda-Time and RxJava 1 / RxAndroid concepts: a subscription handle, a single-argument action, a main-thread scheduler, a pattern formatter and a local date.

The need is readability and a build that links against the actual libraries. Nobody maintaining this screen should have to guess that `xq4.b()` means "deliver on the Android main thread". The sibling files being updated alongside it, such as the call-to-agent fragment, the joint invitation presenter and the onboarding presenter, already map these names the same way: `Subscription`, `Action1`, `AndroidSchedulers.mainThread()`, `DateTimeFormat.forPattern`. I follow that mapping so the codebase stays consistent.

I could keep the short names and add type aliases or small wrapper objects. That would hide the real types behind one more layer, which is exactly what is hurting now. Importing `org.joda.time`, `rx`, `rx.functions` and `rx.android.schedulers` directly is simpler. It also lets IDE navigation and docs work. `Timber.b` becomes `Timber.e`. I read the former as error-level logging, consistent with the other call sites in this sweep, so the "Error parsing timestamp: $dateIso" message stays and is logged as an error.

I am deliberately not touching several calls: the `.c(...)` subscribe call, `LocalDate(...).i().D()`, `DateTime.G().D()`, `birthDateJoda.g()` and `localDate.C().a()` / `F().a()`. Their short names are unclear. Mapping them to real Joda or Rx methods needs a separate careful look, because guessing wrong would silently change age calculation or date formatting. The parse path still catches `IllegalArgumentException` and falls back to `Calendar.getInstance()`. I must make sure `DateTimeFormat.forPattern` keeps that behaviour, throwing the same exception type on bad input. The unsubscribe path for `subscription` probably needs a check, too, so that it still compiles against `rx.Subscription`.

Other places that used `uq4`, `ir4`, `xq4` or `ya4` probably need the same treatment, and the Gradle dependencies should be confirmed to include Joda-Time, RxJava 1 and RxAndroid. A test should pin down four things. A valid "ddMMyyyy" issue date seeds the picker calendar, and an invalid one falls back to today. The age computed from a birth date is unchanged around a birthday boundary. Config emissions update `editableFields` on the main thread for both the young and adult branches. A malformed timestamp returns an empty string.